The ShortcutServiceModelViewBuilder interface in the home screen's shortcut service package refers to types by short, unreadable names: a nullability annotation imported as `c.a_2`, and Epoxy types such as `A_2`, `T_2`, `V_2`, `W_2` and `X_2`. This makes the builder hard to read and keeps it out of line with the car type and GR fan club builders. Those builders already use the real Epoxy types and are getting the same annotation cleanup. Every signature in the shortcut service builder should name the real nullability annotation and the real Epoxy listener and callback types, with the same meaning, so readers and tools can tell what each parameter is.

Right now the builder interface imports `c.a_2` and uses it as a parameter annotation on the `id` overloads that take `CharSequence`, `CharSequence...` and `Number...`, and on `spanSizeOverride`. The `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `spanSizeOverride` setters take parameters typed `T_2`, `V_2`, `W_2`, `X_2` and `A_2` from `com.airbnb.epoxy`. The names alone say nothing about what these types are. The matching model class `ShortcutServiceModelView_` uses the same names in its fields and methods, so both files need to move together.

The way the names are used tells me what each one is. `a_2` sits on nullable identifier and callback parameters, so it is probably `androidx.annotation.Nullable`. The four listener setters line up with `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. `A_2` as the `spanSizeOverride` argument is `EpoxyModel.SpanSizeOverrideCallback`. The car type and GR fan club builders already import exactly these Epoxy types and take `@Nullable EpoxyModel.SpanSizeOverrideCallback`, so I match their form. I do not want to invent an alias or wrapper type. The interface is the contract the generated model implements, so it has to name the same types Epoxy's base classes use.

In the model class, `H_2` becomes `GeneratedModel`, `s_2` becomes `EpoxyController`, and `G_2` becomes `EpoxyViewHolder` in both `handlePreBind` overloads. The `unbind(w_2 holder)` bridge that casts to `ShortcutServiceModelView.Holder` goes away. I still need to check that unbinding still reaches the holder-typed `unbind` through the base class once the holder type is `EpoxyHolder`. I also need to confirm there are no other users of the old imports in this package, and that every implementer's signatures still override the interface methods exactly. A mismatch there would turn an override into an overload.

The interface carries no logic, so this is a rename with no change in behaviour. Compilation is the main check. A useful test builds a `ShortcutServiceModelView_` through the builder, calls `id` with a null `CharSequence`, sets `onBind` and `spanSizeOverride` with real Epoxy listeners, adds it to a controller, and confirms that binding still fires the listener. It should also confirm that the mutation-after-add validation still reports "The model was changed during the bind call."